Several fragment view-binding classes, including the one for LiveMeFragment, import their lookup and click helpers from butterknife.c and call them as c_2, g_2.f, g_2.e and g_2.c. These names are unclear. Nobody can tell what each call does without opening the helper. The names probably do not match the helpers the ButterKnife library publishes, so the bindings may not resolve against the stock dependency. The binding classes should use the library's standard, readably named helpers. Behaviour must stay the same: required views, typed fields, debounced clicks routed to onViewClicked, and listeners that can still be removed on unbind.

The LiveMeFragment binding constructor does three kinds of work, all through helpers whose names are unclear. g_2.f takes the source view, an id, a description and a class, and assigns plain fields such as ivAvatar, tvUsername, tvID and recyclerView. For the four clickable text views (tvBRTCoin, tvBRTCoinTitle, tvProfit, tvProfitTitle) it works differently. g_2.e fetches the view with a description that names both the field and onViewClicked. g_2.c casts that view to TextView for the field. The view is kept in its own field such as tvBRTCoinView. An anonymous c_2 subclass then overrides doClick to forward to target.onViewClicked.

From the argument shapes, f is a required lookup plus a cast, e is a required lookup returning a plain View, and c is a cast of an already-found view. c_2 is a click listener that exposes doClick, which is how ButterKnife's debouncing listener works. So the mapping is direct. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, c becomes Utils.castView, and c_2 becomes DebouncingOnClickListener, all from butterknife.internal. The argument lists already match those signatures, so every call keeps its id, description string and class exactly.

I could instead add a small local class under the butterknife.c package with the old names, forwarding to the library. That would keep the odd names alive and hide what each call means. I could also drop the helpers and write findViewById with manual casts. That would lose the descriptive failure messages and the debouncing. Calling the library helpers directly keeps the file's structure intact and makes it read like any other ButterKnife binding.

A few details have to survive. The lookup-once-then-cast pattern for clickable fields should stay, so each view is found a single time and the same reference goes into both the typed field and the tvBRTCoinView-style field. The comment above that block explains why these references exist: unbind has to clear listeners after the target's fields are nulled. That reasoning is unchanged, but I still need to check that the unbind method and the field declarations do not reference c_2 or g_2 anywhere. The doClick override and its @Override annotation carry over as they are, because DebouncingOnClickListener declares doClick as its abstract hook.

The same substitution applies to the other binding classes in this module: SVCommentFragment_ViewBinding, BaseStreamingFragment_ViewBinding, MyShopInfoFragment_ViewBinding and probably more. Some of them use bare g_2.e calls whose description names only a method, for example ivMeme, tvSend and llEdit. Those map to findRequiredView with no cast. I should search the whole project for remaining imports of butterknife.c so no file is left half-converted. I also need to confirm that the ButterKnife dependency version exposes these internal helpers.

A test should inflate each fragment's layout and build the binding against it. It should assert that every field is non-null and of the declared type, and that the clickable views share their instance with the stored listener references. Clicking each clickable view should invoke onViewClicked with that view. Two rapid clicks should fire only once, which pins down the debouncing. Binding against a layout missing one of the ids should fail, and the error should carry that field's description string. After unbind, the clickable views should no longer have listeners attached.